The brush-merging branch of `mergeDimension` is hard to read. Its locals are named `aUnit`, `aValue`, `f` and `g`, and some of them are pure aliases. Rename them so the intent is obvious to readers and reviewers, without changing merge behaviour.

When both `before` and `after` are `BrushStyle`, `mergeDimension` takes the brush from `after`. It uses `after.alpha()` unless that value is NaN, in which case it falls back to the alpha that `AlphaSupplier(before)` provides. Then it builds a new `BrushStyle`. The logic is fine, but the names hide it. `aUnit` is really a brush and `aValue` an alpha. `f` exists only to copy `aUnit`, and `g` is the resolved alpha. I'll call them `brush`, `alpha` and `mergedAlpha` and drop the redundant `f` alias, so the constructor call reads directly as brush plus merged alpha.

This is a pure rename. The NaN check, the lazy supplier call and the other branches stay exactly as they are. I'm deliberately not inlining the supplier or restructuring the conditionals, so that review stays trivial. A test should pin down both cases. When `after` has a non-NaN alpha, the result keeps that alpha and `after`'s brush. When `after`'s alpha is NaN, the result takes `before`'s alpha.